The all-services screen code carries some dead weight that makes it harder to read. The sort-mode key handler computes a column index that nothing uses. The screen's setup block builds the item mover, the item list, the grid adapter and the focus decoration by way of throwaway locals that only get copied into fields. The click path copies the selected position into a local just to index the list. I want this tidied so the intent reads directly, with no change at all in behaviour: same sorting, same focus decoration, same click handling.

In the sort-mode movement logic, `mColIndex` is computed as `selectedPosition / numColumn` and then never read. Edge detection is handled by `ServicesAllListAdapter.GridPosition`, built from `isRtl`, the adapter's item count, `numColumn` and `selectedPosition`. So the division is leftover arithmetic, and deleting it cannot change which `destIndex` gets chosen.

The setup block assigns `mover`, `servicesAdapter` and `itemFocusListener` to locals and then immediately copies each into `this.*`. It also reads `this.gridAdapter` into `adapter` just to null-check it and set `decoration`. I'll assign the fields directly and chain them: `itemMover` is passed into the `ItemList` constructor, and `servicesAdapter` is passed into the `GridListAdapter` constructor. There is one subtlety. The local `servicesAdapter` shadowed the field, so I need the constructor arguments to refer to the fields, and with the locals gone they do.

The field types matter here. If `itemMover` is declared as something broader than `ServicesAllListAdapter`, passing it to `ItemList` might not compile, so I need to check its declaration. Likewise, assigning `this.itemFocusListener` to `gridAdapter.decoration` requires that field's type to be compatible. The null check on `gridAdapter` is redundant right after construction, but I'll keep it rather than judge it. Reading the field twice is fine because this runs in one place on the setup path and nothing in between reassigns it.

In the key handler's click branch, the `position` local only mirrors `selectedPosition`, so indexing `servicesAdapter.items` with `selectedPosition` directly is equivalent. Nothing outside this file should need to change, since no signatures move. There is no new behaviour to test. The existing behaviour is what matters: sort-mode arrow moves land on the same indices, the focus decoration with the 22 pt radius is still applied to the grid, and confirming on a focused item still resolves the same `TVServicesDBBean`. A quick manual pass through sort mode and item launching, including RTL if it is available, should confirm parity.